Three-argument callbacks across these Compose classes, such as the saved-card row's onAction, are typed as TriFunction rather than Kotlin's standard three-argument function interface. Kotlin lambdas passed in from callers won't fit that type. These callbacks should use the standard Kotlin function type so everything interoperates.

Right now SavedCardRowContent stores onAction as a TriFunction and takes it in its constructor that way. Its other callbacks, like content, already use Kotlin's Function2. So the three-argument slot is the odd one out. TriFunction is probably not the type the Kotlin side produces for three-argument lambdas, and that mismatch is the problem. The same pattern shows up in SavedCardListContent, ShoppingListPanel, ListContentBuilder, UserActionHandler and others, so I'm switching them together rather than one class at a time.

The fix is to import kotlin.jvm.functions.Function3 and use it for the field and the constructor parameter. That keeps it consistent with the Function2 usage already here. I'd rather do that than add an adapter that wraps one type in the other. The field assignments stay the same; only the declared type changes. Every place that builds SavedCardRowContent still needs checking to make sure it passes a Function3. Wherever onAction is invoked, the call should still use the three-argument invoke. A test should check that a Kotlin three-argument lambda given as onAction is stored and called with the expected arguments.